Several Java classes in the app, among them the screen-share presenter, the voice-recording view model, the registration screen and the API test, are indented with two spaces and four-space continuation lines. Other code in the project probably follows a four-space convention with eight-space continuations. The mismatch makes these files look foreign, causes noisy diffs whenever an IDE reformats them, and makes review harder. These files should follow the project's four-space style, with deeper continuation indents, while their behaviour, comments and strings stay exactly as they are.

ScreenSharePresenter holds an Activity and offers three operations. toggleAccount refreshes the access token, saves SETTING_LOGIN_TYPE as 0, stores the new credentials and posts "screen_share_toggle", or posts "screen_share_error" with "screen_share_toggle" as data on failure. startRecordScreen fetches the studio room, adds the screen as media with media_id set to the negative uid, and then either gets an Agora channel key or a Tencent push RTMP address, depending on isTextureEncodeSupported. closeRecord stops sharing, leaves the channel, deletes the room media and posts "screen_share_delete". None of that is wrong. What is off is only the layout: two-space member indentation and four-space continuation for the Rx chains.

The need is consistency. The same two-space style appears in RecordVoiceViewModel, RegisterActivity and ApiRetrofitTest, so I am treating this as a sweep across the affected files rather than a one-off fix. ApiRetrofitTest also seems to mix styles already: the loginSms continuation in signIn sits deeper than the surrounding two-space code. That is probably the result of an earlier partial reformat and is one more reason to settle on a single convention.

I will reindent by hand, or with a formatter set to four spaces and an eight-space continuation, and nothing else. The alternative the code invites is to tidy while I am there. I could pull the repeated ApiRetrofit.getInstance().create(ChatRoomService.class) in startRecordScreen into a local, add a shared subscribe helper for the repeated subscribeOn/observeOn pairs, or fix the hard-coded toast strings. I am deliberately not doing any of that. A whitespace-only change is easy to review with whitespace ignored, and it keeps blame useful. Mixing in a refactor would hide real changes inside a large indentation diff.

Some details need care. The lambdas nested inside flatMap in startRecordScreen have continuation lines of their own, such as the Json2Proto.webRes2Bean call and the media_type ternary, and each must move by the same step so the structure stays readable. In RecordVoiceViewModel the argument to subscribe spans two lines with a ternary inside it, and the error lambda has to line up as a second argument, not as part of the first. Javadoc blocks shift as a whole, and their text, including the event names they mention, must stay byte-for-byte the same. The Chinese toast strings ("获取信息失败", "网络异常", "上传失败", "网络异常,请重试") must be left untouched, so the file encoding has to survive the edit. Finally, no line should grow past whatever line-length limit the project enforces; that still needs a look, since the deeper indent lengthens the long asyncRefreshAccessToken line.

Nothing else has to change functionally. If the project has a formatter or checkstyle configuration, it should probably state the four-space rule so these files do not drift back, but I would confirm that setting exists before relying on it. Callers of the presenter and view model are unaffected because no signature changes.

No new test is needed. The point is that the existing ones, ApiRetrofitTest under Robolectric in particular, still compile and pass unchanged after the reindent. Viewing the change with whitespace ignored should show it as empty, and that is the check I care about most. If formatting is enforced in the build, running that check on these files confirms they now conform.